The lists that are meant to hide holidays are wrong. They filter on the event's type, so reminders and ordinary events get mixed up and holidays are not reliably excluded. The holiday flag is also lost on reload. Separately, a newly inserted event never learns its database id, so a later edit or delete on that same object targets the wrong row. Users' own events and reminders should appear in start order without holidays, and inserted events should carry their ids.

Both getAllNotHolidayEventWidget and getAllNotHolidayEvents compare typeEvent with a boolean argument. typeEvent separates kinds of entries such as reminders and events; it does not mark holidays. The holiday marker is isNotEditable, and EventModel currently tags it @Ignore, so loaded events always read false. I'm persisting that field as a column and pointing both queries at isNotEditable. Room then maps the boolean directly, and callers passing false keep the same signature. Existing installed databases won't have the new column, so the schema and migration story probably still needs a look.

insertEvents returns void, so callers never get ids back. I could make it return long[], but every caller would then need to copy the ids over. Instead I'm keeping insertEvents as a default method that wraps a plain @Insert returning long[], and it writes each id into its model in argument order.

Tests should check three things. With a holiday, an event and a reminder stored, both non-holiday queries return only the user's entries, in startDate order. The full list still includes the holiday, with its flag intact. An inserted model gets a nonzero id that finds, updates and deletes the right row.